The native movie ad adapter talks to the ad SDK through classes and methods with one-letter names. It constructs an unclear class, sets a listener whose callbacks are called a(), b() through k(), and starts loading with a(). Nobody can tell from the code which callback means loaded, error, click or impression. The SDK now exposes a readable API. The adapter should move to it with behaviour unchanged: the same slot, the same width, the same success and failure reports to the caller, and the ad placed only once it has loaded. The banner adapter should move at the same time.

Today the adapter's constructor enables the SDK through com.b.a.d.a().b(). In the view-creation path it builds a com.b.a.f with the activity, the stored spotId and a width in pixels. That width is 320 dp scaled by density and truncated by the int cast. It then attaches an anonymous com.b.a.j listener and calls fiveView.a() to load. In the loaded callback the adapter reports success to the callback first. It adds the view to nativeAdContainer only if getState() equals com.b.a.k.LOADED. The error callback, which takes a com.b.a.j.a_2, reports false without inspecting the code. The remaining callbacks are empty or only log.

The trouble is readability. None of these names say what they do, so checking the adapter against the SDK's documented behaviour means guessing. The SDK now has named equivalents. AdSdk.getInstance().enable() replaces the enable call. CustomLayoutAdView replaces the view class, and it probably builds on the AdSlotView base, which provides setListener, getState and load. AdListener, AdState and AdErrorCode replace the listener, state and error types.

I rename in place rather than restructure the adapter. The goal is a pure swap of symbols, so the load flow stays exactly as it is. Success still fires before the LOADED check, so it is reported even when the view is not added. The view still goes into nativeAdContainer and not into the container the method returns. The listener is still set before load(), so no result can arrive before anyone is listening. The width calculation and the spotId argument are untouched. I also leave the log lines in the stalled, recovered and impression callbacks as they are. Changing them is a separate matter.

The risky part is mapping the lettered callbacks onto named ones, because a slip would silently swap, say, a click for a close. The banner adapter's comments give the order. b is click, c is close, d is video start, e is pause, f is resume, g is the complete view-through and h is replay. So the mapping is onRedirected, onAdClosed, onVideoStarted, onPaused, onResumed, onVideoCompleted and onReplay. The two a overloads become onAdLoaded and onAdError(AdErrorCode). The banner adapter's i, j and k are not commented, so for them I rely on the SDK's AdListener. That gives onStalled, onRecovered and onImpression in that order. The native adapter must use the same mapping as the banner adapter.

The banner adapter changes alongside this one. There the swap is to BannerAdView, the same AdListener mapping, and load(). Its callbacks still only log and never reach the AdCallback passed to createView. I also need to check whether anything else in the project still refers to the com.b.a classes before those references can go.

A test should pin down the following for the native adapter. When the listener's onAdLoaded fires, the callback receives success whatever the state. The view lands in nativeAdContainer only when getState() returns AdState.LOADED. Any onAdError reports failure. The listener is attached before load() is called. Constructing the adapter should leave the SDK enabled.